The ask-practice callback fills the activity's page list through a static accessor, `CourseASKActivity.getPageDataList(activity)`, instead of using the list itself. This roundabout access makes the callback harder to read and maintain. The callback should work with the activity's page data list directly, with no change in behaviour.

Right now, when the response contains practice items, `CourseAskCallback` clears the page list and then appends one `CourseAskPageData` per item. It does both through the static helper `CourseASKActivity.getPageDataList(activity)`, because `pageDataList` is private in the activity. The clear before refilling has to stay, since the existing comment says it keeps a repeated response from duplicating pages. I am making `pageDataList` a public `var` in the activity and having the callback call `activity.pageDataList.clear()` and `.add(data)` directly.

I am leaving the title and unit-name setters on their static helpers for now, so only the list access changes. Any other callers of `getPageDataList` still need a look before that helper can be removed. Exposing the field also lets other code reassign the list, so I should probably keep a `val` in mind. A test should check that delivering the same response twice leaves exactly one page per item.